NewSubHomeFragment, the game's sub-home page, cannot get its view model yet. The page has no way to reach the view model store or the creation extras of the sub-home fragment that holds it. The page needs this so it can share view model state with that parent and load its contest sections.

Today the class `l`, a Function0 that switches on its kind `b`, already has a branch that returns an owner's default creation extras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. Any other kind throws "no producer". NewSubHomeFragment builds its view model lazily. Its owner is the lazy value `q` gives for kind 0, which is requireParentFragment(), the sub-home that holds the page. So the store and the extras have to be read from that lazy owner, not from the fragment itself, or the page would get its own instance and lose the shared state.

I'll add kind 1, which casts `a.getValue()` to ViewModelStoreOwner and returns its store. I'll add kind 2, which repeats the same instanceof fallback for the extras. This follows the pattern already used in `c` and `P`, rather than a new producer class. Someone still has to check that the fragment's viewModels call passes kinds 1 and 2 with the owner lazy. A test should pin down that the page and its parent get the same view model instance, and that a parent without a default factory gets empty extras.